This view imports its image-loading helpers (AsyncImageLoaderHelper, CtripImageLoadingListener, ImageLoaderHelper) from the ctrip.base.logical.pic.support package. The app now keeps those helpers in its own package, and this file should use them from there so it keeps compiling without the old base package.

Right now this file pulls AsyncImageLoaderHelper, CtripImageLoadingListener and ImageLoaderHelper from ctrip.base.logical.pic.support. Other work puts the helpers under ctrip.vbooking.link.vbk.util.pic.support. There, AsyncImageLoaderHelper offers getCtripImageLoadingListener, getCtripDispalyImageOption (default and with a failRes argument), the without-memory and large-image options, and getCtripLargeImageLoadingListener. So the fix is to point the three imports at the new package. The class names are unchanged, so the rest of the file should need no edits, provided the methods it calls exist there with the same signatures.

I'm not adding a re-export shim in the old package, because that would leave the dependency on the old base package in place. The other imports, ctrip.business.R and DestFileUtil, stay as they are. The new helper resolves its drawables through ctrip.vbooking.link.vbk.R, so this file may now show different placeholder images than before; that still needs a look. I also still need to check that CtripImageLoadingListener and ImageLoaderHelper exist in the new package. A compile check is the main test, plus a quick look that images still load and the fade-in still works.